The "COPIA" copy label on the receipt is drawn too tall whenever the date field does not begin at the very top of the page. It should start at the top of the date and end halfway down the payment area, not run past it, so the layout stays correct.

The copy label's rectangle starts at dateRect.x and dateRect.y. Its width is worked out correctly as the span from the date's left edge to the right edge of the due date. Its height, though, is set to paymentRect.y plus half of paymentRect.height. That value is an absolute y coordinate, not a distance. Because the rectangle already begins at dateRect.y, the label ends up extending dateRect.y too far. The comment even describes the height as "paymentRect.y plus half the payment height", so the mistake is written into the documentation as well.

The fix is to subtract dateRect.y, which makes the height relative to the rectangle's own top. The width already follows this pattern by subtracting dateRect.x, so the height should match it. I'll reword the comment to say the height reaches from the top of the date down to half the payment height.

A test should use a dateRect.y that is not zero. It should check that the label's bottom edge (y + height) lands exactly at paymentRect.y + paymentRect.height / 2. Integer division of an odd payment height is probably unchanged by this fix.